Toasts and the loading dialog are called inconsistently across the seller screens. ToastUtils has showMessage, showToast and showError, all used for the same short messages. LoadingDialog is driven by createDialog and closeDialog. On the record search screen, and in the other activities, the calls should move to the single, shorter naming that the utilities now offer, without changing what the user sees.

In the search screen, search() opens LoadingDialog.createDialog(activity, "") before calling getSaleList. On error it toasts with showMessage and then calls closeDialog. On success it calls closeDialog and, when the list is empty, toasts with showToast. The empty-input branch also uses showMessage. Two toast names that do the same job, in one class, are the inconsistency I want gone. The helpers are being consolidated to create, dismiss and show. So I switch every call here to those names and keep the arguments and the order the same. The dialog still closes before the empty-result check, and that early return still skips saveHistory. The other activities get the same rename. In the record detail screen, its showError becomes showLong, which probably keeps a longer display for errors, so I do not fold it into show there. Nothing in the search screen used showError.

I have to confirm that ToastUtils.show and LoadingDialog.create/dismiss exist with matching signatures, and that no caller anywhere still uses the old names. Any leftover call breaks the build. There is little to test at the unit level. A build, plus a manual pass over the empty-result, error and blank-input paths, should show that the dialog always closes and the same messages appear.